The async image painter file does not compile, because it uses several types and helpers from the unnamed.asyncimage package without importing them. The file needs to resolve those names so the painter builds alongside the rest of the module and its coroutine-driven loading works again.

The painter loads its model through a coroutine and shows whatever painter the latest state carries. Its body probably refers to ConfigBuilder, Defaults2, EmptyState, ErrorState, FlowFactory, Result, ScopeContext, TaskDispatcher and ViewUtils by their simple names. The file already imports CoroutineScope, MutableStateFlow, CoroutineContext and CoroutineStart, but nothing from unnamed.asyncimage. Unless the file itself sits in that package, which needs a look, those references do not resolve. The fix is single-type imports for each name, not a wildcard, so each dependency is listed explicitly.

The name Result is the risky one. Another file in this set imports kotlin.Result, so both that type and unnamed.asyncimage.Result exist in the project. Here Result has to mean the asyncimage one, and I should check that no use in this painter actually means kotlin.Result. Whether ConfigBuilder.build relies on a toMap helper elsewhere also needs a look. A compile of the module is the real test, plus checking that the painter still swaps from the empty state to the error or loaded state.